The init test should show that a pattern is stored only once it is confirmed by a matching second drawing. It currently tries only short drawings before the real pattern. It never checks that a full-length drawing followed by a different confirmation stores nothing and no login callback fires.

Right now initStoresThePatternOnceItIsConfirmed calls init with "4" and "3" and the four PLACE values. It draws 0,1,2 and then 0,1,5, both three points long. It asserts that no callbacks have been recorded, then draws 0,4,8,5 twice and expects cbLoginSuccess with (0,0,'1') as the only callback. Those first two drawings are probably rejected just for being short. So the test never exercises the confirmation step itself.

I want to keep the opening 0,1,2 drawing and follow it with a four-point drawing, 0,1,2,5. Then I draw a different four-point confirmation, 0,1,2,4. Next comes 0,4,8,5, and only then the assertion that the callback list is still empty. A final matching 0,4,8,5 should produce the single success callback. This pins down that a mismatched confirmation stores nothing and fires no callback. It also pins down that the flow probably starts over, so 0,4,8,5 becomes a new first drawing that its repeat confirms. The test only needs this one change.